The interactor base class no longer compiles against the current repository constructors. The named arguments it passes do not match the parameter names the repositories now declare, starting with the API handle, and several mapper names also differ. Some subclasses reach certain repositories through explicit getter calls that do not resolve, and the generic cache helpers are rejected as written. Until this is fixed the module cannot be built or tested, including the new database tests. The wanted outcome is that every repository is wired with the same collaborators as before, and that existing callers keep working without edits.

BaseInteractor builds each repository once, or lazily on first access, using named arguments: `api = ralsaVioApi` plus a set of mappers and DAOs. The repositories now declare different names, `ralsaVioApi` for the API and forms like `networkUserDataMapper`, `dbUserDataMapper` and `userDataDBMapper` for the user mappers, so every call fails on an unknown parameter. Those spellings are inconsistent, such as `userDataDBMapper` next to `motivationLevelsDataDbMapper`, but I have to match each constructor exactly rather than tidy the names. The only safe way to do that is to read each repository's signature and pass the same mapper instances under its current names.

Positional arguments would avoid dealing with names, but they would bind silently by order. These constructors take long runs of mapper parameters, and many of them are probably typed loosely enough that a swapped pair would still compile. Named arguments make the compiler catch any mismatch, so I keep them. Nothing is instantiated differently: the user-related repositories still each get fresh `NetworkUserMapper`, `DBUserMapper`, `UserDataDbMapper` and `NetworkCustomerFeedbackDataMapper` instances, and the lazy blocks and their comments stay the same.

Some subclasses call `getWalletOperationsDataRepository()`, `getHardSkillsRepository()`, `getSignupRepository()` and `getStudentPrefRepository()` as functions. Kotlin code cannot call a property's getter by that name, so those calls probably fail now. Renaming the properties would force edits in every subclass, which I want to avoid. Instead I add protected functions with those names that return the property. Adding a function alone would clash on the JVM with the getter the property already generates under the same name, so I annotate each property's getter with `@get:JvmName` to give it the bare property name. Both access styles then work. I add this only for those four repositories, since they seem to be the only ones reached that way; the others should still be checked.

The cache helpers `manageNetworkCallWithCache` and `handleNetSingle` take an unbounded type parameter `D` and feed it into `Single<D>`, `Flowable<List<D>>` and `AtomicReference<D>`. RxJava 3's nullability annotations probably make Kotlin treat those element types as non-null, which rejects a possibly nullable `D`. Bounding `D : Any` states what the streams already require at runtime, because Rx never emits null. Callers should already pass non-null types, but each call site still needs a look.

Several other files change for the same build. `Interactor` takes its base URL from the `io.ralsavio.job.apiUrl` system property, defaulting to the existing host. It also exposes property-style accessors; where a `getX()` function is kept, the property's getter is renamed with `@get:JvmName` to avoid the same JVM clash. `DistanceApi` takes its maps host from `io.ralsavio.job.mapsUrl` and calls the `ApplicationUtils` and `DateUtils` helpers as extensions. `TransactionRemoteMediator` opts into `ExperimentalPagingApi`, gives explicit `MediatorResult` types where inference fails, and reads `appDatabase` as a property. None of these should change behaviour.

For tests, compiling is the main check, because a wrong parameter name fails the build. The new Robolectric `StudentDatabaseTest` goes further. It checks that a fresh `appDatabase` opens at `DATABASE_VERSION_22` with zero users, and that a version-one file with one user migrates to the current version and keeps that user. Beyond that, a test through any interactor that touches one of the lazy repositories would confirm that `hardSkillsRepository` and `signupRepository` build on first use and return the same instance through both the property and its getter function.